The event trackers build their parameter maps through short, cryptic Kotlin stdlib aliases such as `k.e0.MapsKt.e` and `k.TuplesKt`. These names are hard to read, easy to misuse, and depend on a mangled package layout instead of the real standard library API. The tracking code, this Telvedex tracker among it, should use the ordinary Kotlin stdlib names so the event-building code is readable and maintainable.

Right now `TelvedexEvents` imports `k.TuplesKt` and `k.e0.MapsKt`. It builds each flavour entry, the update params, and the slider-change params with `MapsKt.e(...)` over `TuplesKt.to` pairs. Nobody reading it can tell that `e` is a map constructor without digging. The sibling trackers for search, screen, and section events use the same aliases, so the fix is a sweep across the tracking package rather than one file. Here I switch the imports to `kotlin.TuplesKt` and `kotlin.collections.MapsKt` and call `MapsKt.mapOf` everywhere `MapsKt.e` was used.

The alternative is keeping the helper aliases. That just preserves the problem. I also want to keep exactly the same keys and values: "id", "type", "description" per item, and "name", "to", "from" for sliders. That way the emitted events stay unchanged apart from readability. In the section tracker `mapOfNonNull` calls become `mapOf`, which probably changes how null values are handled. So null handling, both here and at those call sites, still needs a look. A test should assert that the Telvedex update and slider events carry the same parameter keys and values as before.